Tests that need a paid member have to sign in, open the main screen, and then drive the purchase on that already-open screen, in two steps that must be kept in sync. Becoming paid should be one step that starts from signing in, as a real member would. It should hand back the main screen the member ends up on, so that each test goes on from there.

Today every test in this class opens a main screen through signIn and openShown, then calls pay on it with a vip flag. pay switches to tab 2 with showTab, drives the purchase and returns nothing, so the test keeps using the activity it opened itself. The shared helper is changing so that pay takes the email, password and vip flag. It signs in with selectedTab set to 2, so the main screen opens straight on the Upgrade tab. It returns that MainActivity. The old two-argument form with a main screen goes away, so every caller here has to move to the new one.

In this class that means the three tests for the filter, the date request and the VIP upsell. Each one replaces its sign-in and pay lines with a single pay call whose result becomes main or amy. The vip values stay as they were: true for the filter test, false for the other two. The rest of each test already works from that variable, so cards, filter and the dialog taps should need no other edit. The matches, history, profile, question and request tests change the same way. A test that paid mid-way now reassigns its variable to the returned screen. The tests should still find 3 cards after paying, and 2 once the filter is applied.